The photo feed fragment is still tied to the old photo view model and its `switchTab` call. The feed code is moving to a single list view model, which the page model already uses for its limit info, and the fragment does not compile against it. The friend and discover tabs must behave as before. The first page has to load once the observers are registered. Tapping the tab that is already selected must not reload it.

The fragment asks its view model for a tab change in four places. The first is the tab-selected callback, which calls `switchTab` with the chosen `PhotoTab`. Next are the friend and discover click listeners, which read `tabPositionLiveData` and call `switchTab` only when the current position is not 0 or not 1, so the same tab is not reloaded. The last is the initial `switchTab(requireContext(), tabType)`, which runs after every observer is registered so the first list and load state reach them. All four go through the old `PhotoViewModel` type. The feed's list view model is now `PhotoListViewModel`, and its tab entry point is `changeTab`.

I could rename every `PhotoViewModel` reference in this file. Instead I will import `PhotoListViewModel as PhotoViewModel`. That keeps the `mViewModel` declaration and the `PhotoViewModel.PhotoTab.FRIEND` and `DISCOVER` references unchanged, so the edit is limited to the import and the four call sites. The cost is that the alias hides the real type from a reader, which I accept for now.

This only holds if `PhotoListViewModel` exposes the same surface the fragment already relies on: a nested `PhotoTab` with FRIEND and DISCOVER, `tabPositionLiveData`, and `changeTab(Context, PhotoTab)` with the same semantics. That still needs a look. The initial `changeTab` call must stay after the observer block. A test should check three things: the first page arrives at the observers on creation, tapping the already-selected tab does not trigger a reload, and switching between friend and discover loads the matching list.